Event codes sent over EventBus are written as bare numbers throughout the video, cast, audio and dynamic screens, for example 10004, 10005, 10006, 10008 and 10010. Nothing says what each number means. A poster and its subscriber only agree by repeating the same literal, and the same number already carries unrelated meanings in different places. The video player, its album and list screens and the cast screen should use clearly named, shared event codes instead. That way each refresh or sync signal is readable and hard to mistype, and overlaps between meanings are visible.

Today the video player posts MessageEvent(10006) and then MessageEvent(10005) after an unlock or purchase. It does this in four places: the refresh path that ends with both posts whichever branch ran, two order-status callbacks, and the infoLiveData observer. Its onMessageEvent treats 10004 as the cast progress sync and casts event.data to Long before seeking the player and the seek bar thumb. The album screen listens for 10006 to call fetchAlbumData and posts 10005 after a free receive, an exchange or a payment. The cast control screen posts 10004 with currentMs when the "已退出投屏" message arrives. Nothing but memory connects these numbers.

The real problem shows up in the dynamic screens. DeleteDynamicResultHandler posts a sticky 10004 after a delete, and CompleteTaskHandler also posts 10004. So one number means both "cast exited, here is the position" and "a dynamic item was removed." The player's handler casts the payload to Long without checking it. A 10004 that carries no position would break that cast, and a sticky post makes a late delivery more likely. Naming the meanings separately is the first step to seeing and untangling this.

I could add private constants inside each activity. That keeps the duplication, though, because poster and subscriber live in different classes and must agree. One shared holder, Constants.EventBusCode, imported wherever events are posted or handled, gives each meaning a single definition. I use UPDATE_VIDEO_ALBUM_LIST for the album refresh and UPDATE_VIDEO_LIST for the list refresh. EXIT_CAST_SUCCESS is the cast position, and NOTIFY_DYNAMIC_ITEM_REMOVE is the delete. UPDATE_VIDEO_LIST_STUDY covers the last-study update, AUDIO_BATCH_REFRESH the audio batch toggle, and SELECT_DYNAMIC the old 1000. The order of the two refresh posts and their surrounding logic stay exactly as they are. Only the literal becomes a name.

Some things need care. Subscribers I don't touch may still compare against the old literals, so the renamed codes probably have to keep their existing values for those screens to keep receiving events. I need to check every other onMessageEvent. Whether EXIT_CAST_SUCCESS and NOTIFY_DYNAMIC_ITEM_REMOVE end up with different values also still needs a look. If they keep sharing one number, the player's unchecked Long cast is still exposed to the delete event. CompleteTaskHandler keeps a raw 10004 post next to SELECT_DYNAMIC, and which meaning it intends is unclear. I should settle that before calling the migration done. The sticky posts for the study record and the delete stay sticky.

A test should pin each named code to the value its existing subscribers expect. It should also check that the album and video-list refresh codes are distinct from each other. A second test should post the cast-exit code with a Long position and confirm the player handles it. A third should post the dynamic-removal code and confirm the player's cast branch does not run on it. That last test will fail if the two meanings still share a number, which is exactly what I want it to catch.